The registered SeldaLix card screen is out of step with the rest of the app. The card model now stores the subscription's last day as a dd-MM-yyyy text field, and the endpoint client has new names for its analytics calls. This screen still uses the old field and the old calls. It should show, compare and save the subscription end date under the model's current field, and keep reporting the "Visualized", "NoMoreAssociated" and "Removed" events. That way the card page, the renewal flow and stored cards all agree on one date value.

Today the fragment reads `seldaLix.expiryDate` in two places. One is `showCardDetails` on first display. The other is inside `onCardVerified`, where it compares the stored card against the server's `CardData` and copies the new value over before `saveSeldaLix`. It also reports three analytics events through `getEndpointClient().trackEvent(...)`. The card model now keeps the subscription's last day as a `validity` string in dd-MM-yyyy form, and the client's event method is `logEvent`. The fragment references members the other code no longer uses. It probably no longer compiles, and calling `equalsIgnoreCase` on what used to be a `Date` could never have worked.

I want one name for the subscription end date across the app. `RenewalListFragment` extends this fragment and stamps the pass expiry on the product from `seldaLix.validity`. The preferences migration already turns the legacy stored date into a dd-MM-yyyy string in that same field. So the fix here is a rename of every use: both display calls, both operands of the change check, and the assignment before saving. I could instead keep a `Date` and format it at display time, and the old migration hints at that shape. But the model, the migration and the renewal screen have all settled on a string. A second representation would only bring back the mismatch. Comparing strings also fits the existing rule that case-only differences are not saved.

For events, I switch the three `trackEvent` calls to `logEvent` and keep the same event names. The registration fragments move their "Registered" call to `logSeldaLix`, and that is a separate path. This screen only reports generic events, so `logEvent` is the right fit. The null checks around `getActivity()` stay exactly as they are.

Edge cases: a card stored before the model change goes through the migration, so its `validity` should already be a formatted string. A migration that fails on an unparsable date lands in its catch block, and what that leaves stored still needs a look. The comment about which fields are persisted stays true. Subscription type, card expiry and validity are compared and saved. `nextRenewal` is displayed only. I also need to check that `showCardDetails` expects a string in its third parameter and shows it as-is.

A test should verify a stored card whose validity differs from the server's and assert that preferences now hold the server's validity. A second case should differ only in letter case and assert that nothing is rewritten. A third should differ only in `nextRenewal`, with the same result. Opening the visualization, the "no longer associated" path and removal should each record their event name through the client's event logging. The displayed details should show the dd-MM-yyyy string unchanged.